Callers outside this Ceph API class have no way to ask which extents of an RBD volume changed between two named snapshots. Only an internal, fixed-context version exists. We need that diff for an arbitrary pool, volume and snapshot pair so incremental backups can copy only the changed data.

The class already has a private fetchSnapshotDiffs(fromSnap, toSnap). It runs an rbd command through COMMAND_EXECUTOR and parses the JSON into a list of CephDiff. The image it targets is probably fixed by the connector's own state, so a caller cannot name a different pool or volume. The rest of that method's argument list still needs a look before I rely on it.

I will add a public overload that takes pool, volume, fromSnapshot and toSnapshot explicitly. I am not widening or reworking the private method, so its existing callers keep their current behaviour. The new method builds "rbd diff --from-snap <from> pool/volume@to" with the same --id, -k keyring, -c config and the json format flag, then hands the output to readFromJson. Being @SneakyThrows, a failed command surfaces as an exception instead of an empty list.

A test should pin the exact argument order and the "pool/volume@snap" spec string. It should also check that JSON extents map to CephDiff entries, and cover an empty "[]" result.